The text in the dynamic tables is too big on high-density screens. This covers the inbox (buzón) table, the schedule table and the generic table. The font sizes come from dimension resources that are already converted to pixels for the screen. They are then scaled for density a second time. The pie chart's value labels have the same problem. As a result the text grows with screen density instead of staying the same physical size as the rest of the UI, and it can overflow the cells. The text should render at the dimension's size, scaled for density only once.

Every cell builder in TablaDinamicaBuzonS has the same pattern: the content cells, the "Consultar" link cell, the input-style cell and the bold header cell. Each one calls setTextSize with TypedValue.COMPLEX_UNIT_DIP, passing the value from getResources().getDimension(R.dimen.ContenidoXXPPequeno). But getDimension already returns pixels for the current display metrics. Telling TextView that the number is in dip multiplies it by the density again. On an xhdpi screen the text ends up about twice the intended size. That is exactly a double density scaling. TablaDinamicaHorario and TablaDinamica do the same thing with ContenidoXXPPequeno and ContenidoPXPequeno.

I could switch to getDimensionPixelSize, or divide by density and keep DIP. The clearest fix is to keep getDimension and declare the unit as COMPLEX_UNIT_PX, since the value is pixels already. That keeps the fractional precision and has no rounding. PieChar_Controller is different. MPAndroidChart's setValueTextSize takes dp and converts internally, so there I divide the dimension by displayMetrics.density instead. On mdpi (density 1) nothing changes, which is probably why this went unnoticed. On any density above 1 the text shrinks toward the intended size.

While in TablaDinamica I also want to look at the row-coloring loop. It calls getCell(data.size()-1, ...). I'll check whether that index matches how the header row offsets the data rows; I believe it should be data.size(). I'll check the other callers and the actual layout before relying on that.

Tests should run under an xhdpi qualifier, so the density is not 1 and the bug would show. They should assert that a rendered cell's getTextSize() equals getResources().getDimension(...) within a small tolerance. For BuzonTest that is the first data cell of the inbox table. For MisHorariosTest it is a line inside the Friday schedule cell.